When a user starts taking a photo from the gallery list and the activity is destroyed and recreated meanwhile, the photo they just took is lost. This can happen on rotation or when Android kills the process while the camera app is open. The captured photo should still be handled after the activity comes back.

GalleryListActivity keeps a pendingPhotoUri field, probably set just before the camera intent launches so the result handler knows where the photo was written. On recreation, onCreate already re-finds the existing GalleryListFragment by android.R.id.content when savedInstanceState is non-null, so the fragment is not stacked twice. The field itself is never persisted, though. After recreation it is null when the camera result arrives, and the captured image is dropped.

The simplest fix is to put the Uri into the instance state bundle under a fixed key in onSaveInstanceState, and read it back in the savedInstanceState branch of onCreate. Uri is Parcelable, and putParcelable accepts null, so no guard is needed when nothing is pending. It is read before the result callback, which runs after onCreate. A ViewModel would not survive process death, so the bundle is the right place. A test should recreate the activity while a capture is pending and check that the result still uses the same Uri.